The base fragment activity's "state saved" flag is only set through the rarely used PersistableBundle save path, and it is never cleared once set. As a result, code that checks it for safe fragment commits gets the wrong answer. Separately, the loading dialog fails to dismiss while the activity is finishing. The flag should reflect the activity's real lifecycle, and the dialog should close reliably.

Right now stateSaved becomes true only in the onSaveInstanceState overload that takes a PersistableBundle, and the comment there says so. The framework normally calls the single-Bundle overload, so in the usual case the flag probably never flips. Nothing resets it in onResume either, so once it is true it stays true. I'll override the plain onSaveInstanceState(Bundle) to set the flag, keep the persistable overload doing the same, and clear the flag in onResume, since a resumed activity can commit fragment transactions again. The other option, checking the FragmentManager's state directly at every call site, would touch more code than keeping this one flag accurate.

In hideLoading2, the current guard skips the dismiss whenever isFinishing() is true. That leaves the dialog up, and probably leaks its window, exactly when the activity is closing. Using isDestroyed() still lets the dismiss happen during finishing and only skips it after teardown. A test should check that the flag is true after a save, false after the next resume, and that the dialog closes during finish().